When a task comment is written from the old fragment screen, the camera button does nothing: the fragment wires the "next" action to an empty callback. Users on that path cannot attach photos. Opening the camera from the fragment should work the same way it does on the destination screen.

Today CreateTaskCommentContent hands CreateTaskCommentScreen an onNext that ignores its argument. The doc comment says why: the camera it pushes is a Voyager screen that a fragment host cannot show. So the send and close buttons leave the fragment through navigateBack, but the camera step silently does nothing. The same gap exists in the stats, seen-by, sensor, monitor and group fragment hosts. Those are being wired through a shared navigation.push(fragment, destination), so I use that helper here too rather than inventing a fragment-specific camera route. The screen already hands onNext the destination to open, so I pass it straight through.

The camera's result must still reach the fragment's view model. The comment says that model is the same instance that takes the camera's results, so nothing else needs rewiring, though I should check that the result lands after push. The doc comment changes to say the camera opens over the fragment. A test should pin that onNext pushes the given destination, and that the missing-args case still shows nothing.